The big-deal daily market screen calls several methods on its layout manager, date adapter and date strip through short, unclear names that the current library and project classes probably do not expose. Its response listener is also declared in a form the base class may not accept. The screen should work against the real APIs. The date strip should lay out horizontally. Tapping a date or swiping the pager should refresh the highlighted date and scroll the strip to match. On load, the strip should start at the last weekday. Sibling list screens need the same cleanup.

Right now the screen sets up the date strip by calling layoutManager.b(HORIZONTAL), refreshes the strip with dateAdapter.e(), and moves it with rvMarket.a(position). Those names are unclear, and they probably don't resolve against the RecyclerView classes the project builds with. The standard equivalents are setOrientation, notifyDataSetChanged and scrollToPosition, and they express exactly what each call site means. The click hookup uses setOnOtherButtonClickListener, but the adapter probably exposes setListener for the OnOtherButtonClickListener callback. I still need to check that in the adapter. The other list screens share the same pattern and get the same renames, including addItemDecoration, addOnScrollListener, findLastVisibleItemPosition and getItemCount.

The request callback is written as MySuccessListener<BigDealDailyMarket> with @Override on onResponse(BigDealDailyMarket). If MySuccessListener isn't generic, the type argument fails to compile, and the typed onResponse doesn't override anything, so @Override has to go as well. I'll use the raw form, as CorDetailActivity does. I still need to look at how MySuccessListener delivers the parsed object. A method with a narrower parameter type is only an overload, so I have to confirm the base class actually reaches it.

Behaviour otherwise stays as it is. Everything remains inside the dates.size() > 0 guard, so an empty range still gets no adapters. The initial scroll and header still use dates.size() - 1. The pager callback keeps its early return before touching the strip. A test should check that the screen builds, that the strip scrolls horizontally and opens on the last weekday, and that tapping a date refreshes the highlight and header. Swiping the pager should also select and scroll to the matching strip item and update the year text.